Listeners attached to a DeferredTask through restrictTo currently run on the default task executor instead of the main thread. Callers expect to be notified on the main thread when the task completes (is cancelled), receiving the result, so they can react without switching threads.

Today restrictTo wraps the ValueListener in a ListenerAdapter and registers it with addListener on TaskExecutors.DEFAULT. It returns the same filter, not a narrowed copy. clearResult completes the task by calling setResult(null). The listener therefore fires on the default executor, which is the wrong thread for callers. I move registration onto com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD, fully qualified so it cannot be confused with the default executor class used before. I use addOnSuccessListener with a small CancelListenerAdapter that forwards the result to listener.onEvent. The task's completion is its cancellation signal, so success is the only outcome that matters here. Returning this stays as it is, and the comment needs to name the main-thread executor.

clearResult switches to completeWith(null) to match how this task is completed. I still need to check that the field's type offers it and that every other caller completing the task agrees. A test should register a listener via restrictTo, call clearResult, and check three things: onEvent receives null, it runs on the main looper, and restrictTo returns the same instance.